Several labels on this screen pass a colour token where the text call and the span style expect a font weight. This happens in the hint "Drag the handle to rearrange or tap on wallet card to rename", in titles such as "Import Stateless", and in a few similar text calls, including the device and network badges on a related screen. As a result, the emphasis does not come out as intended. "Drag" and "tap on wallet" should stand out as semibold, and the muted titles and badges should use a medium weight. Colour should still come from the theme and style.

In this lambda, every `TextWidgets.Text` call passes five leading arguments: the string, a null modifier, two `0L` values and a null. It then passes a sixth argument that is a colour token. That is `ColorTokens.accent` in the first case and `ColorTokens.muted` in the title and the later calls. The annotated hint works the same way. It builds a `SpanStyle` whose third constructor argument is `ColorTokens.accent`, pushes it around "Drag" and "tap on wallet", and pops it in `finally`. The comments describe these arguments as colour tokens. One comment even explains the title's trailing integers (1572870, 0, 131006) by saying "a colour token and a style are both passed".

By position, the sixth argument of this text call and the third argument of `SpanStyle` are probably the font-weight parameters, not colour parameters. So the colour tokens sit in a weight slot. That is the most likely reason the emphasis is wrong, and it may not even resolve to the intended type. The simplest fix is to pass the weights the design intends in those same slots. That means `FontWeight.SemiBold` for the accent call and both hint spans, and `FontWeight.medium` for the title and the three later calls. I am not moving the tokens into the colour slot, which is the third argument here and currently `0L`. That would keep the colour-based emphasis, but the related badge texts elsewhere ("This device", "Testnet", "Multi-Sig", "Silent Payments") are getting the same treatment with `FontWeight.medium`. Keeping every site on weight makes the screens consistent.

I am leaving the trailing integers unchanged: 1572870, 0 and 262078 for the first call, and 1572870, 0 and 131006 for the title. The `SpanStyle` mask of 65531 also stays. These still mark a non-default value in the sixth `Text` slot and the third `SpanStyle` slot, which is true whether that value is a colour token or a weight. The comments need rewording so they no longer say "ColorTokens.accent" or "colour token". Otherwise the next reader copying this shape would be misled. The pushStyle/pop pairing in `finally` and the plain " the handle to rearrange or " run between the pushes stay exactly as they are.

One thing to check is the casing. I am using `FontWeight.SemiBold` next to `FontWeight.medium`, and both names need to exist as referenced. The `medium` spelling matches the badge sites in the other file, but `SemiBold` should be confirmed against whatever the weight type actually exposes. I also need to search the rest of the project for other calls that pass `ColorTokens` in the sixth `Text` slot or the third `SpanStyle` slot, because the same mistake is probably repeated elsewhere.

A test should render the hint and check the annotated string. The spans over "Drag" and "tap on wallet" should carry a semibold weight and no colour override, and the surrounding text should stay unstyled. A test of "Import Stateless" and the badge labels should assert a medium weight, with colour inherited from the theme style passed in, such as `bodyStyle` or `captionStyle`.